The re-authentication screen no longer fits the code around it. Its view model, the credential store, the biometrics helper and the auth model have all changed. The screen still uses the old names and the old way of reporting the result, so it does not build and the flow cannot work.

The error dialog is also wrong. Both of its buttons fetch customers instead of running the password check again.

The screen should work with the current collaborators:
- After a password check, the result (success, or cancelled by going back) should reach the rest of the app through the auth model.
- The entered password should be cleared when the user leaves.
- The fingerprint icon should follow whether biometrics can be used.

Today, on a successful check the screen offers to store the credential, then sets `authModel.reauthenticationSucceeded` to true and pops. `goBack` clears `loginForm.password` and sets the flag to false. The error dialog's buttons call `fetchCustomers`, which does not fit a screen whose job is to revalidate a password.

The view model now holds the password in `password.liveData` and exposes `callRevalidate`. It makes `authModel` internal, so the screen can reach it as `viewModel.authModel`. Because `BaseScreen` renames its own property to `baseScreenViewModel`, `viewModel` here should resolve to the re-authentication view model; I still want to confirm that.

I will report the outcome by emitting true or false on `authModel.eventFlow` instead of writing a flag. Both dialog buttons will call `callRevalidate`. The fingerprint icon will be driven by `fingerprintAvailableFlow()`. The call to `askToStoreCredential` must use its renamed parameters, `username` and `legacyServicePresent`. Passing `loginType` into a parameter with that name looks odd, so I want to check the parameter's type and meaning. The call site value changes to `LOGIN`, and I should confirm that this is what the credential store expects on this screen.

The order of steps must stay the same. The emit and `popBackStack` happen only after `askToStoreCredential` returns. Popping earlier would end `viewLifecycleOwner`'s scope and could cancel the coroutine before the result is sent. `tryEmit` can drop a value when the flow has no buffer or no active collector, so `eventFlow`'s buffer setup needs a look.

A test should pin down four things:
- A successful check emits true, and only then pops.
- `goBack` clears the password and emits false.
- Both dialog buttons trigger `callRevalidate`.
- The fingerprint icon appears and disappears with the biometrics flow.